Product import has no test covering two cases. When no warehouse is given, a row that carries its own id from the file should be created under that id. When a later import matches that product by code, the existing description should stay unchanged. Both need a regression test so they are not silently broken.

Product import goes through importProducts. It takes a vector of ImportRow, the classification, the category, several integer ids (the first passed here as -1, which I read as "no warehouse", and a 1 that probably selects a price list or similar) and a long run of boolean options. The existing tests cover reports such as clientCodeProductReport but nothing about import ids or re-import matching. With no warehouse, the importer should still honour r.id, so a product imported with id 500 should be readable by getCredit under 500 with code PERN-1, and getDetail for 1 and 500 should return a record.

I am adding one test in this class and changing no production code. The test imports a single row with id 500 and code PERN-1, then checks the code and the detail. It then re-imports the same row with id 0, so the match has to come from the code and not the id, and gives it an alternateDescription. This second call flips one later boolean to true, which I take to be the option that lets an alternate description apply. I still need to confirm what that flag means. The test asserts that the stored description is still "Perno".